The engine player code is hard to read in a few spots. The pedal field is named as if it held a yes/no choice between gas and idle, but it stores a small integer code. The loop records parsed from the sound bank use a one-letter type name. The equal-power crossfade gains go through a Float→Double→Float detour around square roots, both in the engine player and in the sample player. Please make this code clearer and more uniform without changing any audible behaviour: the pedal codes, blend curves and parsed data should stay exactly as they are.

The engine player keeps a volatile int, `gasOrIdle`, that pedal callbacks write and the audio thread reads. It holds 1 for gas and 3 for idle. `onGasDown` and `onPedalUp` set it, the reset path puts it back to 3, and the control tick passes it to `gearSim.pedalToInput`. The name reads like a boolean or a two-way choice, but the value is a numeric code handed on to the gear sim. `pedalState` says what it is. I'll keep the int and the values 1 and 3 as they are. Changing the encoding would mean changing what `pedalToInput` expects, and that is outside this cleanup. The existing comment already documents the codes.

In the bank parser, the local data class `W` holds pitch, rpm and a PCM ShortArray for each loop chunk, and it collects into `loops`. `W` tells a reader nothing. `Loop` matches the collection name. It is local to the parsing function, so only the declaration, the list's type argument and the one constructor call inside the chunk loop change. Nothing outside that function can refer to it.

The crossfade math appears twice in this file. The first is the stitch fade, where `tt = i / fade`. The second is the layer blend, where `tt` is a smoothstep of `st`. Both compute `ga` and `gb` as `Math.sqrt` of a value widened to Double and then narrowed back to Float. Kotlin's `kotlin.math.sqrt` has a Float overload, so I'll import it and call it on the Float directly. The sample player already imports `sqrt` from somewhere and uses the same Double round-trip in its idle/rev blend and its startup-to-idle hand-off. I'll drop the round-trip there too, so both players read the same way. Before relying on the Float overload I should check that import is `kotlin.math.sqrt`. Its expressions `1 - w` and `1 - g` are Float, because `w` and `g` are Float, so the Float overload applies.

On behaviour: the Float overload works in single precision, while the old path took the root in double and rounded. For values in [0, 1], a correctly rounded float square root and a double square root rounded to float should almost always agree. At worst they might differ in the last bit. That is inaudible and well below 16-bit PCM resolution. The edge inputs are exact in both: `tt` is 0 at the start of each fade, and the smoothstep reaches 0 or 1 when `st` is clamped. In both cases the gains come out as exactly 0 and 1. The smoothstep keeps its argument in [0, 1] because `st` is clamped first, so no negative value reaches sqrt. In the stitch fade, `1f - tt` stays positive because `i < fade`.

The rename needs a search for any other reference to the old field in this class. The field is private, so only the places already known matter: the declaration, the reset, the control tick and the two overrides. The `EnginePlayback` interface keeps the same method names, so callers are unaffected.

For tests, I'd check that the crossfade gains still satisfy ga² + gb² ≈ 1 across the range. I'd also check that the sample player's blend at rpm 0.625 still gives gains of about 0.707, as its comment states. A parse test on a small bank should confirm the same number of loops, with the same pitch, rpm and PCM lengths. A pedal test should show that gas down followed by pedal up still drives the gear sim with codes 1 and then 3.